The private booking test taps commit before the product's must-read file list has loaded, so the flow to PDFActivity can be flaky. Now that the shared file list is reset after each test rather than at session start, the test should wait until must-read files are listed before committing.

The booking test checks the payable and paid amounts, then calls tapAgain on btn_commit and expects PDFActivity to open with the fund contract. Which files open depends on the FileReadUtil singleton already holding the product's must-read list. Session.home() used to clear that singleton at the start of a session. That clear now moves into AppTest's @After, alongside the other singletons the app's exit releases. So every test begins with an empty list and has to wait for it to fill. If the commit lands first, the PDF step probably never starts, or starts with nothing to read.

I'll put an app.until on FileReadUtil.getInstance().isHaveNeedFile() right before the tap. That waits on the state the commit actually depends on. A fixed pause or retrying the tap would only hide the race. The same wait goes into the public trade and fixed-investment commits. The test should prove that the contract PDF still opens after the wait.